The null-filtering live data wrapper still assumes every value is a progress event and filters on its status. The values it now carries are backup status events from the cloud drive side, so observing fails. It should forward only those events whose type is non-zero.

Right now `NullSafeLiveData` wraps each observer. In `onChanged` it casts the value to `ProgressEvent`, holds it as a `BaseEvent`, and forwards only when the event is non-null and `status != 0`. The values being posted are now backup status objects rather than progress events, so that cast throws `ClassCastException` on every non-null update. I want to keep the same wrapping shape and only retarget it. The value gets cast to `BackupStatus`, is held as a `CloudDriveEvent`, and the gate moves to the `type` field. The other callers and posting sites need a look to confirm they now emit `BackupStatus`, because any other type will still throw at the cast.

A null value casts without error and is still dropped by the `event != null` check, so that case behaves as before. The comment above the cast still mentions `ProgressEvent` and will read out of date. A test should check three things. An observer receives a `BackupStatus` with a non-zero `type`. It receives nothing when `type` is zero. It receives nothing when the posted value is null.